The task dispatcher is cluttered with casts that only exist because several holder classes declare their fields loosely: the worker holder keeps its worker as a plain Object, the sheet holder keeps its behavior as Object, and the entry binding exposes its list as a generic RecyclerView. Every dispatch branch has to downcast, and a wrong assignment would only fail at runtime. I want those fields declared with their real types so the dispatcher reads cleanly, the compiler checks the wiring, and nothing about what each dispatched task does changes.

The dispatcher's run method switches on a type code and casts its target into whatever each branch needs. Several of those casts are not about the target itself but about the fields inside it. Case 0 casts the holder's worker back to Worker before calling Worker.process. Case 9 casts the binding's recycler to CustomRecyclerView. The sheet branch casts view.behavior to SideSheetBehavior. These fields are declared as Object or as the plain RecyclerView, even though the EntryBinding constructor always creates a CustomRecyclerView and the dispatcher always treats the others as one concrete type.

The fix I prefer is to tighten the declarations at the source: WorkerHolder.worker becomes a Worker, SheetHolder.behavior becomes a SideSheetBehavior, and EntryBinding.recycler becomes a CustomRecyclerView. I could instead keep the fields loose and add instanceof guards in the dispatcher, but that only adds branches for cases that should never happen; typed fields move the check to compile time and let every other reader of these fields drop its casts too. EntryBinding no longer needs the RecyclerView import once its field is the custom type.

With the fields typed, the casts in the dispatcher become redundant and I can drop them. While I am here I also clear the other redundant casts in the same file. The Callback casts on DeviceList and Host passed to the Refresher constructor should be unnecessary, which lets the Callback import go; that rests on both classes already being assignable to Refresher's parameter type, probably by implementing Callback, and I need to confirm that when compiling. The List<Fragment> cast on getSupportFragmentManager().getFragments() is already the return type. Long.valueOf(time) in the seek message can be plain autoboxing, which boxes the same way. In the playlist branch I want tracks typed as List<Track> so tracks.get(index).isSelected() needs no cast; that depends on the adapter's items field being declared with that element type, which still needs a look.

Behavior has to stay exactly as it is. The playlist loop must keep reading list.adapter.items on every pass rather than hoisting it, as its comment says, and keep landing on position 0 when nothing is selected or the list is empty. The seek message must still go out only when the handler is non-null and still carry a Long. The chooser branch must still return early when an OverlayFragment is present. The sheet branch must still clear posted before touching the drag helper.

The ripple effect is at assignment sites. Anything that stores into WorkerHolder.worker or constructs a SheetHolder with its behavior must now pass the concrete type, and anything reading EntryBinding.recycler as a RecyclerView still works since the subtype widens. I'll compile the whole project to catch any assignment that was quietly storing something else; if one exists, that is a real bug the loose typing was hiding.

A test should pin the observable outcomes rather than the casts: case 0 hands the holder's worker to Worker.process; case 12 scrolls to the first selected track's index and to 0 for an empty or unselected list; the seek path sends what=1 with a Long equal to the requested time; and cases 10 and 13 still post a job built from the adapter's items before those items are cleared.